The click-handler classes are named after their shape, not their purpose. ContextCallbackLambda and EventCallbackLambda say nothing about what they do, so readers of the update sheet and home screen code must open each class to learn it. They should be renamed to describe their roles, with no change in behaviour.

ContextCallbackLambda is the update-available sheet's Update click, kind 14. According to its doc comment, it opens this app's store page, runs onUpdate, which closes the sheet, and then logs the click. EventCallbackLambda wraps a callback and forwards an event name to it as a CustomEvent. Its kind only tells apart the places that build one. Neither name says any of this, so the code that calls them reads as opaque. I am renaming them to UpdateClickAction and CustomEventLogger. These names match what the doc comments already describe.

This is a rename only. Constructor parameters, the kind values (14 for the update sheet; 0, 5, 6 and 7 elsewhere) and the remember keys all stay as they are. Call sites need new imports and constructors: the PrimaryButton in ScreenContent, HomeScreen's logEvent, and the three branches in AnimatedVisibilityLambda. I also need to search for any other references, such as other files, tests or keep rules, that still use the old names. No new test is needed, beyond making sure everything compiles and any existing click-logging tests still pass.